The photo-folder reply screen misbehaves. Its view references are static, so two live instances overwrite each other's views. After a server error or a reply delete, the worker never returns. Pressing the "more" softkey before any load has succeeded crashes, because the popup menu does not exist yet. When deleting, child replies are not removed from the pending-delete list the way parent replies are. I want each screen to own its views, error and delete paths to finish cleanly, the "more" key to do nothing harmlessly before a load, and deletions to clear every processed entry.

Today `PhotoFolderReplyViewForm` keeps every view reference in static fields: the page control, buttons, titles, image view, softkey control, layouts, the reply arrays, and the popup window and menu. Each `onCreate` reassigns them. The existing comment already admits the problem: the fields outlive the activity, and a second live instance shares and overwrites them. A handler or callback from one screen can end up touching another screen's views, and a finished activity's view tree stays reachable through the class. The sibling photo-folder screens (folder view, no-item form, detail view, phone album views, slide show) have the same pattern for their view fields. I am making the view fields instance fields in all of them and leaving the static bitmaps and animations alone.

The second problem is the repeated `Looper.loop()` after posting a message. In the name-lookup path, when `HomepyInfo.connect` returns anything other than 200, the code queues `PHOTOFOLDER_NOTY_SERVER_ERROR_MSG` and then enters `Looper.loop()`. The same happens in the failure branch of the load. The delete routine does it after every `PHOTOFOLDER_REPLY_DELETE_RES` send, including the final one. The comment describes this as nesting the loop so the queued message is dispatched, with the method not returning until that loop ends. That premise is wrong for a message sent through `m_MsgHandler`. The handler's own looper delivers it, so spinning another loop in the caller is not needed for dispatch. It only keeps the caller stuck, probably for the life of the thread. So I am dropping every `Looper.loop()` and letting these paths simply send and return. I am not replacing them with a wait or a join, because nothing after the send depends on the message having been handled. I still need to check how these methods are started, probably on a worker thread with `Looper.prepare`, to confirm nothing else expects that thread to keep looping.

Third, the "more" softkey handler calls `m_RepView_PopupMenu.showAtLocation` unconditionally. Per the comment, that menu is built in `UpdateTOP` and stays null until a load succeeds. A press during loading or after a failed load therefore throws. I am guarding it with a null check so the key is a no-op until the menu exists. Folder view has the identical issue with `m_FolderView_PopupMenu`, whose menu is built in `GetNetData`, and it gets the same guard. Disabling the softkey until load would also work, but it spreads state across more code than a single check does.

Fourth, in the delete bookkeeping, the branch for `ReplyNo == ParentReplyNo` removes `temp` from `m_DeleteItem`. The other branch walks the nested children but never removes `temp` itself. That entry probably lingers and gets processed again, or it keeps the list from emptying. I am removing `temp` at the end of that branch as well, so both paths leave the list consistent.

Edge cases worth checking: delete paths that return early when `m_DeleteItem.size() == 0` must still post `PHOTOFOLDER_REPLY_DELETE_RES`, and they do, because only the loop call goes away. `System.gc()` calls stay where they are. Making the fields non-static means any other class that reads them statically will fail to compile, so I need to search the project for such references.

Tests should cover these cases. Two instances of the reply screen must keep separate views. A non-200 connect must return from the worker and show the error box. A delete run that includes a child reply must end with an empty `m_DeleteItem` and exactly one result message. Pressing "more" before a successful load must not crash.